In SetCheckinJob, the local names say the wrong thing. The whole Ion Response is called responseString, and the parsed Checkin is called just p. Other check-in jobs use the same pattern. I want clearer names across these jobs so the code is easier to read and maintain, with no change in behaviour.

Right now onRun posts an empty string body through Ion and blocks on get(). It keeps the result in a variable named responseString, but that value is a Response<String> that carries both headers and result, not a String. Any code other than 200 is parsed with MyException.parse and posted as an ExceptionEvent. A 200 is deserialized into a Checkin named p and posted as a CheckinResultEvent. The names are confusing: p tells the reader nothing, and responseString suggests a plain string.

I'll rename these to response and checkin. I'm doing only the renames and not reworking the flow, because this is a readability pass and the status check and events must stay exactly as they are. The other jobs, the list event constructors and the CheckinModule instance field and constructor parameters use the same loose naming, so I'll rename those too for consistency. Nothing new needs a test, because only local and private names change. The existing behaviour for 200 and for non-200 responses should still hold.